The 1x1 widget update path no longer fits the rest of the widget code. It still calls an old entity lookup, an old mapper location, a key helper that now lives elsewhere, and a localized-context wrapper whose name and method are unclear. It also builds the widget state with a parameter name the state class no longer takes. As a result, 1x1 widgets fall out of step with the base provider, which has already moved to the newer lookup, mapping and view-building calls. The 1x1 closure should create, look up, localize and render widgets the same way the base provider does.

Right now the 1x1 closure loads the stored state for the appWidgetId. If there is none, or the state is outdated, it creates a fresh WidgetState, inserts it and builds the default views. Otherwise it updates the state's size and resolves the linked entity through myWidgetDao.findOneByEntityId, using 0L when entityId is null. It falls back to provider.buildViews if no entity comes back. When an entity is found, it maps it with the old mapper.WidgetMapper, wraps the context in c_2 with a call named a, and calls a top-level createViewBuilder(dto, ctx). The base provider has already moved to findAvailableById, app.widget.mapping.WidgetMapper.toDto, a ContextThemeWrapper with applyOverrideConfiguration, and the createViewBuilder extension whose build result is cast to RemoteViews, and the receive closure has moved to findAvailableById. This closure never followed.

I'll bring it in line rather than keep adapters for the old names, because two code paths rendering the same widget should not drift. The lookup becomes findAvailableById, matching the other callers. The localized context becomes ContextThemeWrapper(context, 0) with applyOverrideConfiguration(LocaleUtils.localizedConfiguration(context)). Views come from builderDto.createViewBuilder(localized).build(...) cast to RemoteViews, the same as in the base provider and DefaultWidgetBuilder. The state constructor needs the widgetSize named argument.

The diagnostic map still calls keyOf(dto). I'll switch it to buildWidgetKey with dto's type, size, style and id plus the appWidgetId. Its result is still thrown away, so this only has to compile. Assigning widgetState.size and reading outdated depend on the state class having a writable size and an outdated flag, which the Appwidget model now provides. I still need to check that any other users of the old size parameter are updated too.

A test should pin down four things. A missing or outdated state leads to an insert that carries the provider's widget size, followed by default views. A state whose entity is not available falls back to buildViews. A null entityId is looked up as 0L. An available entity is rendered through the mapped DTO with the locale-overridden context and returns RemoteViews, not some other builder result.